The user profile screen can crash when a network request finishes after the user has left it. The presenter's Retrofit callbacks for loading the profile, loading company details, updating the real name and logging out always call the view, even after it has been detached. Late results should be quietly dropped instead of crashing. The step that sends the user home from the profile response should still happen without a view, and failures should still be logged. Behaviour while the screen is showing must not change, and other presenters need the same fix.

Each of the four requests in UserProfilePresenter passes an anonymous Callback to mIUserProfileModel. Both onResponse and onFailure then call mView directly, for example responseGetUserProfile, responseGetCompanyDetail, responseUpdateUserProfile and responseLogout, passing the body's results, the whole body (for logout), or null. Retrofit delivers these callbacks whenever the call completes. If the screen has been torn down by then and mView is null, which is probably what BasePresenter's detach does, the callback throws a NullPointerException and the app crashes.

The direct fix is to check mView at each point where the view is used. I could cancel the in-flight calls on detach instead, but the model methods take a callback and return nothing here, so the presenter holds no Call to cancel. That would mean reworking every model, and a completion already queued could still slip through. A null check keeps the change local and matches how the other presenters are being fixed.

In getUserProfile the check has to go on the branches, not at the top. One branch calls CommonUtil.jumpToHome with MyApplication.getInstance(), and its comment says it deliberately uses the application context so it does not depend on an attached view. An early return would silently stop that navigation. So only the else branch that hands results to the view, and the branch for a missing body, get the check, and the jump-home path runs as before.

In getCompanyDetail, updateUserProfile and logout, every onResponse path talks to the view, so an early return is cleaner. In the onFailure handlers that also log, I wrap only the view call, so Log.e still runs when the view is gone, and the order stays the same: view first, then the log. The onFailure for logout does nothing but notify the view, so a return there is enough. I am not changing the logging itself. getCompanyDetail and updateUserProfile still pass t.getMessage() straight to Log.e, where getUserProfile wraps it in String.valueOf; whether a null message matters there still needs a separate look. The same guard goes into UserPointMenuPresenter, UserWalletPresenter, ShopWalletPresenter, LoginPresenter, UserSignPresenter, TransferPaymentPresenter, ShopQRCodePresenter and probably a few more presenters.

Tests should call each callback directly with mView set to null and check three cases: a success body, a missing body, and a failure. Each should complete without throwing and without touching the view. The profile response that takes the jump-home path must still navigate when no view is attached. With a view attached, every path must deliver the same value as before, including null for a missing body or a failure.